The analysis tests wait for the background compute in an awkward way. Tapping a row, pressing the go button and sending the editor's done action are each followed by a polling loop that watches `MainActivity.numerixSentence` until it changes. This couples the tests to a static field and hides the real synchronisation. It also relies on an assumption that may no longer hold. The tests should drain pending work in one plain, predictable step, just like the rest of the suite, and still check the same totals and word counts.

Right now `tapRow`, the free-text go test and the word-limit test each snapshot `MainActivity.numerixSentence` before acting. They then call `awaitCompute`, which calls `Host.finishTasks()` up to 200 times until the static reference differs from the snapshot. Its comment gives the reason: a task handed to a pool thread that has not started yet looks idle to `Host.finishTasks`, so one drain could return early. The loop has its own weak spot. If a compute does not replace the sentence, for example because it produces nothing new, the loop spins all 200 iterations and quietly moves on. The failure then shows up later in an assertion, far from its cause.

I want every call site to do a single `Host.finishTasks()`, the same way the other tests already drain work. That only works if `Host.finishTasks` really waits for tasks that are queued on a pool thread but not yet running. I still need to check how it tracks pool work before relying on this. If it does not cover that window, the better fix belongs in the host helper, not in a retry loop copied into this test class. Tying the wait to a field the tests never assert on is the wrong layer either way.

Once the helper and its call sites are gone, the `NumerixSentence` import is unused, so it goes too. The existing assertions stay as they are and act as the check. After one drain they must pass: totals of 2 words and 7 letters with "--" for the free-text case, two rows in `lv_words`, and the word-limit case truncated to `WORD_LIMIT_PREMIUM` with totals 50/50/100. If any of these fails intermittently, the host drain is still missing handed-off tasks.